The Tracker class funnels all of its background work through a private helper called execute2. That work includes init, event sends, settings fetches, cache flushes and retries. The "2" suffix means nothing. It suggests a second or alternate executor path exists when it does not. A reader has to open the helper to learn that it is the only way work reaches the single-thread executor. I want this helper to have a plain name that says what it does, with no change in behaviour. The similarly suffixed package-info helper in DeviceInfo should be cleaned up the same way.

Today Tracker has one private method, execute2, that takes a Runnable. It recreates the single-thread executor if the executor is null or shut down, and its comment says tasks keep running one at a time in submit order. Every background job goes through it: InitRunnable in onStart, BizDataTask when sending biz data, SettingFetchTask when appSetting is null and the network is up, CacheSendTask for the queued data, AppInfoSendTask, and RetryTask for "cache" and "timer" failures in the result handler. There is no execute1 or plain execute beside it, so the suffix is just noise that makes the call sites read oddly.

I'll rename it to execute and update each call site. Wrapping it in a new helper or adding an alias would leave the confusing name in place, so a straight rename is better. Before settling on the name, I still need to check that nothing else in Tracker is already called execute, and that no superclass or the HttpResultListener interface declares an execute(Runnable). Either one would cause a clash or an accidental override. Because the method is private, no callers outside the class can break. Reflection or keep rules that name execute2 would, so I'll search for the string to be sure. DeviceInfo has the same pattern in getPackageInfo2, used by getAppLabel and getAppVersion, and I'll rename it to getPackageInfo in the same pass.

Behaviour must not move at all. The executor recreation check, the ordering guarantee and every logging call stay untouched. A test only needs to confirm that tasks submitted from onStart and from the retry path still run serially on the executor, and that app label and version still resolve. The existing suite passing without edits is the main signal.